Several Robolectric test classes each open the H5 shell the same way. They build a plain opener activity, call WebBrowActivity.launch on it, and then build WebBrowActivity from the intent the opener started. A few of them also keep their own copy of a helper that reaches the system WebView's shadow under mWebView. The copies are drifting apart: some take a URL and some hard-code it. This recipe should live in one shared place that every test uses. Then a change to how the shell is launched is made once, and the tests keep opening the screen the way the app really does.

Right now WebBrowActivityTest has a private `launched(url)` and a private extension `WebBrowActivity.page()` returning a ShadowWebView. NetworkLossTest has its own `launched()` with no argument that always opens INDEX, plus its own `page()`. AppRestartTest defines `page()` and also spells out the opener/launch/buildActivity steps inline. H5Page and `openUrlSafeAreaKeepsContentAboveSystemBars` repeat those same three lines, and WebBrowMediaTest calls `shadowOf(activity.mWebView.getChildAt(0) as android.webkit.WebView)` directly. That is the same knowledge copied five times.

There is already a shared test-support file with top-level helpers like `idleUntil`, `startedOf` and `opened`, so I will move `launched(url: String)` and `page()` there as top-level functions. That file needs the ShadowWebView import. Making the URL a parameter covers every caller. NetworkLossTest passes INDEX, AppRestartTest passes its local `index`, and H5Page passes the index URL. I could have left the helpers in one test class and had the others extend it, but there is no shared base class. The existing helper file is already the pattern here.

Once these are moved, the local definitions would clash or shadow the shared ones, so each test file drops its private copy. The imports that only those copies used go too: `android.app.Activity`, `android.webkit.WebView`, ShadowWebView, and Robolectric in H5Page. In WebBrowActivityTest, `bridge()` keeps working on top of the shared `page()`, and the safe-area test can use `launched(INDEX)` and `shell.bridge()`. This assumes INDEX in that file matches the index URL the test used before, which I need to check. AppRestartTest still has its own path that builds WebBrowActivity from `started.nextStartedActivity`, and that path stays. WebBrowMediaTest keeps its controller-based setup because it needs the controller, and only swaps to `activity.page()`.

No behaviour changes. The helper has the same body as before, so the tests themselves are the check. NetworkLossTest, AppRestartTest, H5Page-based tests, WebBrowMediaTest and WebBrowActivityTest should all compile without duplicate-declaration errors and pass as before. In particular, the safe-area test should still see bottom padding of 96 for "1" and 0 for "0", and the network tests should still find the bridge and webViewClient through `page()`.